The joystick-style view lets the dot follow the finger almost everywhere. It should stay on the orbit circle whenever the touch is outside it. Today the dot only sticks to the orbit when the touch distance equals the radius exactly, so dragging past the edge pulls the dot out of bounds. Also, tearing down the surface can leave the drawing thread still running against a dead surface.

In the touch handler, on ACTION_DOWN or ACTION_MOVE I compute the Euclidean distance from centerX/centerY to the touch point. The orbit-clamping path through angleBetween and setDotPosition runs only when distance == orbitRadius. Exact equality on a double from Math.sqrt almost never holds, so in practice the dot always goes under the finger, even far outside the ring. The intent is a clamp. If distance > orbitRadius, I project onto the orbit at the touch angle; otherwise the dot follows the finger. A touch exactly on the radius then takes the follow path, which lands on the same point anyway. A test should check that a touch well beyond the radius leaves the dot at orbitRadius from the center, and that an inner touch leaves it at the touch point.

The second problem is shutdown. surfaceDestroyed sets running = false, but the field is not volatile, so the draw loop may never see the change. Nothing waits for the loop to stop either, so it could still lock the holder's canvas after the surface is gone. I make running volatile and join drawThread in surfaceDestroyed. On interruption I restore the interrupt flag instead of swallowing it. The join assumes drawThread is non-null by then, probably set in surfaceCreated, and that still needs a look.